The settings screen reports a successful preferences save to analytics using a hard-coded path string. Analytics event names should be defined in one shared place, so they stay consistent across screens and are easy to audit or rename without hunting through activity code.

In SettingsActivity, when the save-preferences request comes back with a true result, the code sends an analytics event with the literal "/settings/save" and then shows the SETTINGS_PREFERENCES_SAVED toast. The literal sits inline in the activity, so a typo or a rename elsewhere would silently split the event into two names in reports. The analytics package already holds AnalyticsManager. I want the event name to come from a constants class in that same package, which probably already exists or is being filled out alongside this. I'll need to check that ACTION_SETTINGS_SAVE is defined there.

The constant's value should probably stay "/settings/save", so existing reports keep matching. That needs confirming where it is declared. Nothing else in this method changes. The false branch still only hides the loading animation, and the toast still fires on success. I'm not adding a wrapper method around sendEvent. A plain constant keeps the call site identical and avoids new indirection. A test should pin down that a successful save sends exactly the constant's value.